When a request comes back with return code 4020, many view-model call sites post a LoginOutEvent on the default EventBus with the bare numbers 2 and 1 as its first and third arguments. Nobody reading those calls can tell what 2 and 1 stand for. Because the same pair is copied across SystemViewModel and many other view-model files, a mistyped value would slip through unnoticed. I want these logout posts to say what they mean by name, with every site using the same meaning, and I want the event's handling to stay exactly as it is today.

In SystemViewModel, several request wrappers check `res.retCode == 4020` after calling the repository and then post `LoginOutEvent(2, res.msg, 1)` before returning the response. These include getSectionCountryList, getSystemUtcTime, getHotRoomList, getLastCreateRoom, and at least one other request whose comment mentions code 4020. The same call, with the same 2 and 1, is repeated in the liveroom report, text-sticker and blacklist helpers, in the mine admin-list and admin-surplus actions, and in the dynamic comment coroutines. The only thing passed by value that differs between sites is the message. The two integers carry meaning that lives only with whoever handles LoginOutEvent.

My plan is to give those two values names in com.valsafen.network.business.entity, next to LoginOutEvent. LOGOUT_TYPE_INVALID stands for the first argument, 2, and LOGOUT_TYPE_REQUEST for the third, 1. Each call site then imports them and passes them in place of the literals. The code suggests another route: a helper that checks for 4020 and posts the event, or a change to LoginOutEvent's constructor defaults. Either would reach further than I want. Call sites handle the response in different ways, with apply, mapCatching, or plain if blocks, and a refactor of that size risks changing behaviour. Top-level constants leave every call shape as it is and only make the arguments readable.

The key edge case is value fidelity. The constants must equal 2 and 1 exactly, because the subscriber still compares against integers. I also need to confirm that LOGOUT_TYPE_INVALID really means the first parameter's "2" and LOGOUT_TYPE_REQUEST the third parameter's "1", since the two positions may be different kinds of value. Retcode 4020 itself stays a literal at every site; naming it is a separate step. Some posting sites are in files I have not touched yet, so I will search the whole project for `LoginOutEvent(2` to catch them all, including ones with odd spacing such as `LoginOutEvent(2,msg,1)`. Any place that builds the event with other values should keep its own literals unless a matching name exists.

A test should check that the constants hold 2 and 1. It should also check that a 4020 response from one SystemViewModel path posts a LoginOutEvent carrying those values and the response message, and that the response is still returned.